The telekinesis ray's EMP arcs always draw at full width, however far they reach. Arcs should stay at full thickness near the aim point and thin out smoothly to nothing at the distance cutoff, so their look matches the range of the effect.

In KT_TKRayEffect the width passed to spawnEmpArcVisual is 20 times Math.max(Math.min(ratio, 0f), 1f), where ratio is (DISTANCE_CUTOFF - distance) / distance. The inner min is never above 0, so the outer max always gives 1 and the width is always 20. The existing comment even says so. The clamp bounds are simply the wrong way round. I swap them to Math.min(Math.max(ratio, 0f), 1f), which keeps the ratio in [0, 1]. The ratio reaches 1 when distance is half of DISTANCE_CUTOFF. It falls to 0 at the cutoff and is clamped at 0 beyond it. A distance of 0 gives positive infinity, which the min turns into 1, so there is no NaN. I also rewrite the comment to describe the new falloff.

To test this, the engine fixture's arc event probably needs to carry the width. Any test that matches the exact "arc visual" string then has to match on the prefix instead. I want a test that pins 20.0 for an aim point close in and a smaller width, such as 5.0, farther out.